Many activities have a private helper called `clearUserManagementList` that does something unrelated to its name. In the lesson planner it applies fonts and loads classes. These misleading names make onCreate flows hard to read. Each helper should get a name that says what it actually does.

In LessonPlanActivity, onCreate calls clearUserManagementList right after setting the toolbar title. The method loads the Poppins regular and bold typefaces, applies the bold one to choose_subject, and probably goes on to fetch the class list. Nothing in it clears a user management list. The same wrong name appears across the codebase: in EndTripActivity it wires a toolbar click to finish, and in GeoAttendanceActivity it builds a JSON string. It was probably copied between classes without being renamed.

I'll rename it here to initFontsAndLoadClasses and update the single call in onCreate. Every other activity gets a name based on what its body does, not one shared name. The method is private, so no other class can call it and the rename is local. Behaviour doesn't change, so no new test is needed. A build, plus a quick search for leftover clearUserManagementList references, should confirm nothing is broken.